On the Mine tab, the settings, customer service, favorites, trading-account card and verification entries each have their click behaviour written inline in the fragment, going through small one-purpose helpers in MineRoutes. That behaviour cannot be reused or exercised on its own, and MineRoutes is filling up with wrappers used in only one place. Each of these entries should have its own self-contained click handler, and MineRoutes should keep only the routes other code still needs. What users see must not change: the same screens open with the same extras, and returning from verification still refreshes the verification status.

Today `MineMainFragment` sets a lambda on `binding.settings`, `itemCustomer`, `viewFavorites`, `clAccountCard.tradingAccountBg` and `clUnAuth`. Each lambda calls a `MineRoutes` helper. `startSettings`, `startCustomerService` and `startFavorites` only build a `RouteBuilder` for a fixed key. `startAccountPerformance` loads the last account through `TradeAccountHelper` and returns early when there is none. Otherwise it navigates with the account id, the platform account code and the platform type, which defaults to 2. The verification lambda sets `needAuthRefresh = true` before calling `startAccountAuth`, so `onResume` fetches the status again once. These helpers have no other job, so the routing logic is split between the fragment and the routes object.

I'm giving each entry its own listener class and setting an instance of it directly. The listeners that need the fragment (favorites, trading account, verification) take it as a constructor argument. The settings and customer service listeners can use the clicked view's context. Since the verification listener has to set `needAuthRefresh` from outside the fragment, that flag becomes a public `@JvmField`. I'm also exposing `tradeAccountInfo` as a `@JvmField`, since a listener will probably need the field itself and not the `accountInfo` getter. I'm passing the fragment rather than a context so the listeners can reach this state without new callbacks. The class names should get one more look: naming the verification listener after login is unclear, and it needs to stay clear that it opens the auth screen.

The edge cases to keep are the early return when there is no last trading account, and setting the flag before navigating, so `onResume` consumes it. After this, `startSettings`, `startCustomerService`, `startFavorites`, `startAccountPerformance` and `startAccountAuth` leave `MineRoutes`, and the `RouteNavigator` import goes with them. Any other callers of those helpers still need checking. Tests should cover each click: the right route key and extras, no navigation when there is no account, and verification setting `needAuthRefresh` so the status reloads on resume.